When a different month is picked in the money plan screen's month popup, the test only checks that `slideScrollView` becomes visible. That passes even if the screen keeps showing the previous month's data, so switching months is not really verified. The test should prove that picking "4月数据" loads April's data: the title, the star-challenge header, and the average store sales line should all refresh. Opening "my community" afterwards should also list April's community members. This guards against stale data after a month switch.

Right now the month-switch test clicks the second popup entry, "4月数据", confirms the popup closes, waits until `plan.slideScrollView` is visible, and asserts that visibility. That view is probably visible before the click as well, so the wait resolves at once. The test would still pass if the month change never reached the backend request or the UI binding. Visibility is the wrong signal. The test should follow content that only April's response can produce.

So I'll make the settle condition wait for `plan.tvCommonTitle` to read "4月星级挑战". After that, I'll check fields in `plan.lHeader`. `tv_star_title` should read "示例二", and `tv_store_sale_avg` should read "4月店均销售额 ¥ " followed by `NumUtils.formatMoneyWan(2350.0)`. I'll use the formatter rather than a literal string so the test doesn't duplicate the formatting rules. Then I'll click `tv_my_community`, fetch `rv_community_list` from the latest dialog, and wait until the adapter holds two items. The second row's `tv_sale_avg` should read "赵敏". That checks that the community request also uses the newly selected month.

Recycler rows aren't laid out reliably under Robolectric, so I'll read them through `RouteScreens.item` and `RouteScreens.text` instead of `getChildAt`. That means importing `RouteScreens` and `NumUtils`. These expectations depend on the test backend's April fixture containing those exact values, so I still need to confirm the fixture data before relying on the strings. The dialog adapter loads asynchronously, so reading item 1 before the count settles at 2 would be flaky.